PlatformComponents hands out the same few components under several names: getRuleStore duplicates getRuleRepository, and getRuleDeviceMap and getRuleIndex both return the state repository. Callers mix these names, which obscures what they share. Each component should have one accessor, with all callers using it.

Right now getRuleStore returns ruleRepository, just like getRuleRepository. getRuleActionMap returns actionBinder, getActionRepository returns eventRepository, and getSource simply calls getDeviceHandler. getRuleDeviceMap and getRuleIndex both return stateRepository. Callers in BrivovanRule, BrivovanAction, PlatformImpl, RuleManager and NFCReceiverActivity pick whichever name they like. The old names suggest separate stores, like a "rule index" and an "action repository", that do not exist. For example, the state repository is reached three ways. I would rather delete the aliases than deprecate them, since every caller is in this codebase and can move now.

Each caller moves to the name that matches its field: getRuleRepository, getActionBinder, getEventRepository, getDeviceHandler and getStateRepository. Nothing changes at runtime, because every alias returned the same field. getActionRepository was typed as KeyedCache, so I still need to confirm that getEventRepository and the other canonical getters exist and expose the methods callers use, such as updateItem, deleteItem, getByActionId, findByTag and removeRule. A full compile is the main check that no callers are left. A small test could also assert that the rule, action and device-mapping operations still hit the same instances.